In the boxlabels class, the fallback setup of the default box status labels is written out twice: once in the branch where the server reply is an error, and again where there is no reply at all. The two copies already differ, since only one carries the comment explaining that the ...ToList vectors are shared. I want one place that defines the fallback labels, so a future change to the defaults (for example, another extra status) cannot reach one path and miss the other. Behaviour must stay exactly as it is today.

Right now, when the server reply is an error, or when there is no reply, the code builds a new milserconst. It assigns m_statusCode and m_statusCodeToList to the same vector from getBoxStatusCodeVector, and does the same for the descriptions with getBoxStatusDescVector. It then appends LATE_CODE and CLAIMED_CODE, with their BOX_STATUS_LATE_STR and BOX_STATUS_CLAIMED_STR descriptions. The two copies match line for line except for comments. The risk is that they drift apart over time.

I'll move the block into one private no-argument method and call it from both branches. I'm keeping the explanatory comment about the shared vectors, because the aliasing is what makes the late and claimed entries show up in the getters' lists. That is easy to break by accident, for example by copying the vector for the ...ToList fields. I'll keep the order of the appends too, since the code and description vectors are probably matched by index. The constructor or loading logic around the calls stays as it is, and the error message printing in the error branch still happens before the fallback runs. The method writes instance fields instead of returning values, which matches how the surrounding code already works. A helper that returns a pair would add types without any gain.

A test should reach both fallback paths, an error reply and a null or missing reply. For each, it should check that the status code and description lists end with the late and claimed entries, in that order. It should also check that the ...ToList getters return the same contents, including those two extra entries. If a new milserconst returns fresh vectors each time, repeated fallback runs won't pile up duplicates. That is worth confirming in milserconst, but it doesn't change with this refactor.